The desert helmet's armor model is rebuilt from scratch every time it is rendered, which means a new biped model and a new helmet model for every wearer on every frame. This is wasteful, and it piles up allocations and garbage while anyone wears it. The model should be built once and reused. Sneaking, riding and child pose must still follow whoever is wearing it.

Right now getArmorModel in the anonymous ItemArmor for the HEAD slot constructs a fresh ModelBiped on every call. It also builds a new Modeldeserthelm and takes its HEAD part as field_78116_c. After that it copies the wearer's state into the model from func_70093_af, func_184218_aH and func_70631_g_. The old comment says nothing carries over between wearers, which is true, but that guarantee is paid for with an allocation per render call. I want to cache the model on the item instance in a client-only field and build it lazily the first time it is null.

The catch with sharing one model is state bleed. Anything written per call has to be written on every call, never only at construction. The three wearer flags already get set after the null check, so they stay per call and each wearer's pose is correct. Only the geometry moves inside the null check. I'm also putting @SideOnly(Side.CLIENT) on the field so a dedicated server never touches ModelBiped.

A test should render two entities in sequence, one sneaking child and one standing adult, and check that the flags match each wearer. It should also check that the same model instance comes back from both calls.